The booking screens, including the transportation product picker, still bind to the old BookingViewModel. They should share the activity's BookingViewModel2 instead. Otherwise the product picker reads and writes different booking state from the rest of the booking flow.

SelectProductListFragment gets its view model through activityViewModels() typed as BookingViewModel. The comment on that property says it exists so this screen sees and changes the same booking state as the screens that opened it. The activity-scoped store keys instances by class, so the typed class decides which instance is shared. Provider selection, car types, waypoints, the map, address search, the date pickers and the campaign code are all moving to BookingViewModel2. If this fragment is left on the old class, it gets a separate BookingViewModel instance, and the chosen product never reaches the rest of the flow.

The fix is to change the import and the declared type to BookingViewModel2 and keep activity scope. A fragment-scoped or parent-scoped lookup would break the sharing. This only works if BookingViewModel2 exposes the same members this fragment calls in onCreate and elsewhere, which I still need to check. A test should pin down that selecting a product here is visible through the activity's BookingViewModel2, for example in a screen that opens this picker.